In the SSL handshake listener of SSL2RMIClientSocketFactory, the peer certificates are fetched from the event twice just to copy them into an X509Certificate array. Retrieve them only once, so the copy works from a single snapshot and the line stays readable, with no change in behaviour.

Right now the handshake callback builds its X509Certificate array by calling event.getPeerCertificates() twice: once for the source array and once for its length. Each call goes back to the session, and the two calls are not guaranteed to return the same array object. The result is redundant work, an awkward single long line, and in principle a copy whose length comes from a different call than its data. I'll call it once, hold the result in a local Certificate array, and pass that array and its length to Arrays.copyOf with X509Certificate[].class.

This needs an import of java.security.cert.Certificate. I'm keeping Arrays.copyOf rather than writing a manual loop with casts, because it already does the typed copy. Everything else stays as it is: if a peer certificate is not an X509Certificate, the copy still fails with ArrayStoreException, and a failure of getPeerCertificates still goes to the existing catch. A test should check that the printed certificate chain is the same as before.